The mall work-detail test clicks the follow icon but never checks that the follow count goes up. It also never covers the transfer button. Both flows can break without any test failing. The test should check that following adds exactly one to the displayed count, and that transfer opens the transfer screen for the right work.

Right now the work-detail test clicks iv_follow and then only waits before moving on to the reminder. Nothing checks the result, so a broken follow handler would pass unnoticed. I'll read the number in tv_followNum first, then click, then assert the text equals that number plus one. Comparing against the value read beforehand means the test doesn't depend on whatever count the fake backend seeds. The assertion goes right after the click and before idleFor. That suggests the count updates synchronously in the click handler. I should confirm that, or move the check after idling if the update only arrives after the backend responds.

The transfer button gets the same pattern used for buy. After idling, I click tv_transfer, take the next started intent, and assert two things. The component should be TranferWorkActivity (its name is spelled that way). The work_id extra should be 1001, matching the work the buy check already uses. I don't need to change any production code.